Sending chat messages has two problems. When the local image for an invitation-style message uploads badly, or sending throws an exception, the message is returned still looking like it is sending and never shows as failed. Separately, location messages fall into the image branch after upload and are wrongly deserialized as images. Failed sends must show as failed, and location messages must not be handled as images.

Right now, in the upload path near line 850, the call to `OSSManger.getInstance().syncUploadChatFile(filePath, invitation.originalImageKey)` ignores its result. Going by how I'm about to use it, it returns a boolean for success. When the upload fails, the code continues and returns `lMessage` as though nothing went wrong. The catch block logs and reports through `ExceptionReporter` and then returns `lMessage` unchanged, so the UI never learns the send failed. I'll check the boolean, and on false call `markSendFailed(lMessage)` and return early. The catch block gets the same call. I still need to check that `markSendFailed` updates the stored message state and is harmless if called twice. The missing-file branch keeps returning without marking the message, which matches its existing comment.

Earlier in the file, the final `else` after the file-record branch casts whatever `SGdeserialize` returns to `SGMediaObject.Image` and sets its object keys. A location message would hit that branch and fail the cast. I'll guard the branch on `mediaConstructor != SGMediaObject.Location.constructor` rather than reshaping the whole branch. Tests should cover three cases: an upload returning false ends with the message marked failed, a thrown exception does the same, and a location message passes through without touching the image code.